Cloning a waveform page model drops the transparency of its grid colour, so a translucent grid comes back fully opaque in the copy. The same happens to colours when trace styles, lead presentation models and line styles are cloned. Copies should keep each colour's alpha.

In the clone method of WaveformPageModel, the grid colour is the only colour that gets its own Color instance. It is built with new Color(gridColor.getRGB()). That single-argument constructor ignores the top byte of the packed int, so the copy is always opaque, and the comment there says as much. getRGB already returns the alpha in those bits. I want to keep building a fresh instance rather than sharing the reference the way the other colours are shared, because that copying appears deliberate. So the fix is to call new Color(int, true), which reads those bits as alpha.

The same single-argument constructor appears in the clone methods of DefaultTraceStyle, WaveformLeadPresentationModel and DefaultLineStyle, so they get the same fix, and their comments need updating to say alpha is kept. A null grid colour still throws, as it does now. A test should clone a model whose grid colour has partial alpha. It should then check that the copy's colour has equal getRGB and getAlpha, and that it is a separate Color instance.